The copy dialog decides whether to show the local/global scope buttons by comparing the session's application code against a bare literal 2. Readers can't tell which product that means. The check should name the product, matching how the other macro dialogs are being cleaned up, without changing what the dialog shows.

In JDialogCopy, the scope panel gets localButton (and probably its partner control) only when session.getApplication() returns 2. Any other application code leaves those controls out. The number carries no meaning on its own, and the same comparison is scattered across the macro, macro-group and about dialogs. ApplianceSession already gives names to these codes, and the sibling dialogs are switching to ApplianceSession.PROJECT_DSVIEW_31 for the same check. I'll use that constant here too so every scope decision reads the same way.

Behaviour must not change. This rests on PROJECT_DSVIEW_31 really being 2, and I should confirm that in ApplianceSession before relying on it. I'm not adding a helper such as an isDsView() method. That would touch more files than a naming cleanup needs. A test should pin down that the scope buttons appear for that application code and stay absent for the others.